Several methods in AesCipher assign a result to a final local variable and then immediately return it. This adds noise and gets flagged by static analysis. The methods should return the value directly, with no change in behavior, so the class reads more cleanly.

In AesCipher, makeKey builds a SecretKeySpec for "AES" and stores it in newKey before returning it. encrypt and decrypt each call cipher.doFinal on the input bytes and hold the output in cbCipherText or cbPlainText only to hand it straight back. These temporaries do nothing: none is logged, checked or reused. They are the usual "local variable immediately returned" pattern that static-analysis tools flag. I'll return each expression directly. The key algorithm, the cipher init with ENCRYPT_MODE or DECRYPT_MODE, and the IV built from ivString as UTF-8 all stay as they are.

Behavior stays the same, including which exceptions doFinal and init throw. So there are no edge cases to handle. The same kind of cleanup is probably going into other files alongside this one. Any existing encrypt-then-decrypt round-trip test should keep passing as it is. A test that encrypts a known plaintext and checks the original bytes come back out of decrypt is the right thing to pin down.